On the feedback wall ("不吐不快"), scrolling to the bottom to load older posts does not reliably add each older post exactly once. Posts can be repeated or the older page can be wrong, so the wall shows duplicates or loses track of where it is. When a user has more posts than fit on the first page, scrolling to the footer should append the remaining older posts, each once and in newest-to-oldest order. The oldest post must end up last. This matters because the wall is a shared discussion space and duplicated entries make it confusing.

The wall fragment, ButoBukuaiFragment, keeps its entries in items and uses a tag on listView to track paging. After the first load it holds 20 entries and the tag reads 1. When the inner ListView is scrolled to the footer and the scroll state settles to idle, the fragment should fetch the next, older page and append it. The problem is in that second fetch. Entries already on screen probably come back again, or the request does not start after the last item shown, so the list ends up with repeats instead of only the missing older posts.

I want the older page fetched relative to what is already loaded, and any entry whose id is already present skipped, so that a second trigger or an overlapping page cannot double up. I prefer keying on getId() of FamilyMemberDetail over comparing content or list positions. Content can repeat, and positions shift whenever newer posts arrive. The paging tag also needs to move forward consistently, so the fragment knows the older page has been handled and does not ask for it again. I still need to check how the service side pages issues and whether its boundary is inclusive. That would explain an overlap of one.

Edge cases: a short last page has to be appended, not treated as an error. Reaching the end must not loop back and reload. Posts created within the same millisecond could make timestamp ordering ambiguous, so the test spaces its posts out slightly.

The test signs in, posts 25 issues through MessageApi.addIssue, and opens Main with MAIN_OPEN_TYPE 1. It waits for 20 items and a tag of 1. It then selects the last adapter row, idles, and fires onScrollStateChanged with SCROLL_STATE_IDLE on the list. After waiting for the tag to reach 3, it asserts exactly 25 items, 25 distinct ids, and that item 24 is "#出谋划策#想法0", the oldest post.